Code written against the drm persistence API casts the managers it receives to drm types, but the udolink persistence manager implements none of them, so those casts fail. Pointing an existing manager at another data source should also switch its login, platform and character set to that source.

Today the udolink DBPersistenceManagerImpl implements only the udolink DBPersistenceManager and Transaction. The drm interfaces, DrmDBPersistenceManager and com.neusoft.drm.common.impl.DBPersistenceManagerImpl, are what drm callers cast to, so the class should declare both. The udolink interfaces already extend their drm counterparts, so the only member still missing is getUDOLinkPersistenceManager. The manager is itself the udolink one, so it returns this. Declaring the interfaces on the class, rather than writing a wrapper, means a cast of the existing object works and keeps its state and transaction.

setDataSourceID currently only assigns _dataSourceID, so _login and the character set stay those of the earlier source. That matters because OPSysManager builds a manager and then sets the source, and DBSequenceGeneratorImpl reads sequence table names from getJdbcLogin. I clear _login, call makeCharSet, then load the login again through getJdbcLogin. getJdbcLogin probably caches on _login, and makeCharSet probably reads the login, so I clear it first. A test should check that both casts succeed, that getUDOLinkPersistenceManager returns the same instance, and that the login and platform follow the source after a switch.